The status-bar setup at launch of the tuse list screen goes through calls with unclear names, d.h.a.a_2.h and d.h.a.a_2.f. Readers cannot tell what they do. The screen should get the same transparent-then-black status bar through a clearly named, maintained status-bar helper.

In its setup, TuseListActivity calls d.h.a.a_2.h(this) and then d.h.a.a_2.f(this, black color, 0). From the arguments and the order, the first probably makes the status bar transparent and the second tints it black with an alpha of 0. The class and method names say nothing, so anyone touching this code has to guess. The jaeger StatusBarUtil library offers setTransparent(Activity) and setColor(Activity, int, int), which look like the same operations. I'll switch to those and import com.jaeger.library.StatusBarUtil. I'll keep the call order and the black color resource exactly as they are.

The build must declare the library as a dependency, and that still needs checking. Other activities may call the same d.h.a.a_2 helpers and should move over too. If nothing else uses that helper, it can probably be removed. A check on a device should confirm that the status bar is still black with no translucent overlay, and that the first-launch flow that follows still works.